The two FileUtils helpers say more than they should. deleteFile reports whether the file is gone, though callers only want the file deleted. makeFolders says "exists afterwards", but the useful answer is whether this call actually created the folder. Both helpers should be plain and mean exactly that.

Today deleteFile returns f.delete() || !f.exists(), so it is true both when it deletes the file and when there was nothing to delete. makeFolders returns f.mkdirs() || f.isDirectory(), which is true whenever the folder is there at the end. So makeFolders cannot tell a new folder from an old one, and deleteFile's result is probably ignored anyway. I'll make deleteFile void and just call delete() on the File. I'll have makeFolders return mkdirs() directly, and change the Javadoc to "true if it was made". The context parameter stays, since the comment already says it isn't needed for the app's own files.

Other code has to change too. Any caller that uses deleteFile's boolean will no longer compile, so those call sites need updating. Callers of makeFolders need a closer look. Anyone who used it as an "is the folder there" check will now get false for a folder that already exists, and should call isDirectory themselves. Tests should check these cases. Deleting a missing path must not throw. makeFolders must create nested parents and return true the first time. A second call on the same path must return false while the folder still exists.